The device-binding flow has no dialog of its own. Binding is shown only through the separate success and failure dialogs. Users need a dedicated device-bind dialog whose content can be swapped inside a container, so that the bind steps appear in one place instead of in several unrelated screens.

AppResourceIds holds nested classes that re-export R.id and R.layout values as public static final ints. Code elsewhere probably uses these constants instead of touching R directly. Today the layout section has dialog_bind_failed and dialog_bind_success but no general bind dialog. The id section has no container id for hosting fragments. The new dialog layout and its fragment_container view need entries here, or the dialog code will have to go to R directly and break the pattern.

I am adding the two constants in alphabetical position, next to their neighbours, to match the existing ordering. The layout file dialog_device_bind and the fragment_container id have to exist in the resources, or AppResourceIds will not compile. The dialog class that inflates the layout and places fragments into the container also changes elsewhere. A test should check that the dialog inflates from dialog_device_bind and finds fragment_container.